The ApiModule factories in com.obtalor.pga.di use the opaque types j6.d_2 and n6.a_2 for the provider interface and the null check. That makes them hard to read. They should use the standard Dagger and javax.inject names, so the wiring is clear to maintainers.

Right now ApiModule_ProvideCapabilityValueSerializerFactory implements a_2. Its static provideCapabilityValueSerializer passes ApiModule.INSTANCE's result through d_2.d before casting it to CapabilityValueSerializer. The names are unclear. From the way they are used, a_2 is probably the provider interface, since the factory implements get. d_2.d is probably the non-null check on a provides method's result. The sibling factories follow the same pattern, including those for CapabilityDeserializer, the logging interceptor, the Retrofit builder, BaseApi and ManualsApi. So the fix is a consistent rename across all of them: a_2 becomes javax.inject.Provider and d_2.d becomes dagger.internal.Preconditions.checkNotNullFromProvides. I keep every factory's shape exactly as it is, including get, create, the shared instance and the casts. Doc comments that mention d_2.d or a_2 need updating too.

The edge case is the null check itself. The replacement must still reject a null from ApiModule rather than pass it through, or behaviour changes. A test should show that get returns a non-null CapabilityValueSerializer, and that create still returns the same shared factory each time. The other files in the module need a look for any remaining references to j6 or n6.